The full-screen toolbar code creates its shell and its home, previous and next buttons with raw numbers (8 and 0) as SWT style arguments. Readers can't tell that the toolbar shell is meant to be borderless, or that the buttons take no special style, without looking up SWT's constant values. The same habit shows up in the escape-key handling and the import commands. The style arguments should read as named SWT constants, and the full-screen behaviour must stay exactly as it is.

FullScreenAction builds the floating toolbar shell with new Shell(fullScreenShell, 8). In SWT, 8 is the value of SWT.NO_TRIM, so the toolbar is a trimless child of the full-screen shell. createHomeButton, createPreviousButton and createNextButton each create a Label on toolbarShell with style 0, which is SWT.NONE. None of this is wrong at runtime. The problem is readability: a bare 8 hides the fact that the toolbar is deliberately undecorated, and someone editing it could easily pick the wrong bit. Related code has the same issue. EscapeKeyListener compares against 27 instead of SWT.ESC, and the import commands pass 4096 instead of SWT.OPEN to FileDialog. I'm changing those together so they stay consistent.

I'll import org.eclipse.swt.SWT and pass SWT.NO_TRIM and SWT.NONE. These constants have exactly the values the code uses today, so the compiled behaviour doesn't change. I'm keeping the scope to the widget constructor styles. Other literals nearby, such as setAlignment(16777216), setBackgroundMode(1) and addListener(11, ...), are also SWT constants, but they belong to different calls. They deserve their own follow-up so this change stays easy to verify.

Since behaviour is identical, testing is mostly a sanity check. The toolbar shell should still open without a title bar or border over the full-screen shell, and the three navigation labels should still appear and respond as before. If a widget test exists, it can assert that toolbarShell.getStyle() includes the SWT.NO_TRIM bit after the toolbar is created.